Several calls in the party app's Retrofit API interface fail because their endpoint paths use a plural controller segment where the backend expects the singular one. Examples are api/Groups, api/Notices, api/Depts, api/DeptTypes, api/Thoughts, api/Schedules, api/ResourceColumns, api/CollectedQuestions, api/HistoryNotices and api/BranchAverageScores. A few calls also send form fields under names the server does not read, so filters and paging are ignored. The affected screens include group and notice deletion, department lists, schedules, thoughts, resource columns and notice search. These calls should hit the correct routes and send the field names the server understands.

Right now most methods in PartyApiService name the controller in the singular and then the action, as in api/Dept/getDeptListByType, api/BranchAverageScore/getBranchAverageScoreList and api/BranchAverageScoreStatistics/... . A handful use a pluralized controller segment instead: api/Groups/deleteGroups, api/Notices/deleteNotices and api/Notices/searchNotices, api/Depts/getDepts and api/Depts/getDeptsByType, api/DeptTypes/getDeptTypes, api/CollectedQuestions, api/ResourceColumns (twice), api/Schedules (twice), api/Thoughts (twice), api/HistoryNotices and api/BranchAverageScores. The pattern suggests the segment was built by copying the plural noun out of the method name. The backend's controllers are probably singular like the rest, so these requests likely land on routes that do not exist.

The clean fix is to make each of these segments singular and keep the action name as it is. That means api/Group/deleteGroups, api/Notice/searchNotices, api/Dept/getDepts, api/Thought/listThoughts and so on. I could instead add a path-rewriting interceptor or change the base URL. But the fault is per-annotation, and plenty of correct singular paths sit beside the wrong ones, so a blanket rewrite would be fragile. Editing the string literals keeps every route explicit and easy to grep.

Some form field names are also wrong. getDeptListByType posts deptTypeId, while the sibling calls getDepts and getDeptsByType post typeId. I'll rename that field and its Java parameter to typeId. getThoughtsByType sends a placeholder-looking param2 where sid belongs; most calls here pair token with sid, though this one has no token. searchNotices sends param4 where the server wants pageNo. Renaming the Java parameters along with the @Field names keeps things readable. The parameter types stay as they are, and because Java callers pass arguments by position, renaming the parameters does not break call sites. I am leaving other unclear names alone, such as param6, mAX_VALUE, c_TYPE, param1 in getCollectedQuestions and param3 in listThoughts. I have no evidence of what the server expects for them, and guessing could break calls that work today.

The old ApiService interface declares the same routes for getDepts, searchHistoryNotices and searchNotices with the plural segments and param4. It needs the same corrections so the two interfaces do not diverge. Its searchNotices also gets pageNo in place of param4. I should also grep the whole project for any other string literals, URL constants or interceptors that still build the plural forms. The second getDeptListByType overload just below the edited one still needs a check that its field names already match.

Edge cases: the Groups-to-Group change must not catch names that are really plural nouns in other controllers. BranchAverageScoreStatistics is one such name and should stay as it is. searchHistoryNotices in PartyApiService carries its own parameter list, and I am only fixing its path there. For getThoughtsByType, callers currently pass whatever value they put in the old param2 slot. Those call sites need a look to confirm they actually pass the session id, or the server will get the wrong value.

A test should pin down the request line and the body. With a MockWebServer-backed Retrofit instance, I'd call each touched method and assert the recorded path ends with the singular segment, for example /api/Notice/searchNotices and /api/Dept/getDepts. For searchNotices, getDeptListByType and getThoughtsByType, the form body should contain pageNo, typeId and sid respectively, and must no longer contain param4, deptTypeId or param2.